The account screen reads the hint text color by casting the current color scheme to a project-specific type, so it breaks whenever a plain Material ColorScheme is provided. Its unexpected-enum fallback also throws an unclear custom exception. The hint should take its color from whatever scheme is in effect, and the fallback should raise Kotlin's standard no-when-branch error.

Right now, when hintState is true, AccountScreenContent gets the LocalColorScheme value, casts it to U.O_2 and reads the field w to color the hint text. That cast only works if the provided scheme really is a U.O_2. Palettes such as nocPalette in SkinStyles are being built through a factory that returns a ColorScheme, so there is probably no U.O_2 instance to cast to, and the screen should not rely on one. I plan to cast the consumed value to ColorScheme and pass it to a static accessor U.O_2.w(ColorScheme), the same pattern SettingsContent2 and SettingsCardContent switch to for w and h. Reading a field straight off ColorScheme is not an option because the meaning of w is defined by that helper. This also means adding the ColorScheme import.

In the ordinal switch, any ordinal other than 0, 1 or 2 currently throws new T0.e_2(0), whose meaning is unclear. I'll replace it with kotlin.NoWhenBranchMatchedException, as SkinStyles does. A test should render the screen under a stock ColorScheme with the hint visible and check that it neither crashes nor changes the hint's color. The U.O_2 cast sites in other screens still need checking.